The Hilt base classes for our fragments give the same fields different names from class to class. In HiltWelcomeFragment the flag that records whether the get-context fix is disabled is called contextFixDisabled, and the once-only injection guard is called componentInjected. Some sibling classes use the same names for unrelated things. In one, componentManager holds the context wrapper, and in another, injected holds the fix flag. Reading or reviewing any of these classes means re-learning its vocabulary first. I want one set of names used the same way in every base class, with no change in behaviour.

HiltWelcomeFragment holds a lazily built context wrapper in componentContext and a volatile FragmentComponentManager in componentManager. It also has a boolean contextFixDisabled, set from FragmentGetContextFix.isFragmentGetContextFixDisabled when the wrapper is first built, and a boolean componentInjected that guards the injection block in both onAttach overloads. Those last two names differ from the siblings. HiltBaseFragment calls the flag disableContextFix, HiltFragment calls it contextReady, and InjectableFragment stores it in a field called injected. The siblings also disagree on which field is componentManager. HiltBaseFragment and HiltFragment use that name for the ContextWrapper and put the manager under component or generatedComponent. A reader moving between files can easily misread a check like "super.getContext() == null && !flag".

I am settling on the naming this class already mostly follows. componentContext is the wrapper, componentManager is the FragmentComponentManager, disableGetContextFix is the flag, and injected is the guard. That means renaming only two fields here, plus the local in onGetLayoutInflater, which becomes inflater to match HiltBaseFragment. The other option would be to keep each class as it is and add comments. But comments cannot fix a field named injected that holds something unrelated to injection, so renaming is the only real cure.

The siblings need the same treatment. In HiltBaseFragment I rename fields and the constructor parameter. In HiltFragment I rename fields and update componentManager(), getContext() and the onAttach precondition. In InjectableFragment, initComponentManager becomes initializeComponentContext, and its misleading "allowed injection" comment is reworded. That class also gets a real disableGetContextFix field, so injected can go back to being the injection guard. I still need to check the body of InjectableFragment's getContext and onAttach, which probably read the old field names. Since these fields are public, I should also search the wider project for any outside readers of the old names before relying on the compiler alone.

Nothing about logic should move. The getContext condition, the once-only injection in each onAttach, the double-checked locking in generatedComponent, and the single read of the fix flag at wrapper creation all stay the same. A test should confirm this. getContext should return null before attach when the fix is enabled, and injection should run exactly once even if both onAttach overloads fire. A second attach to a different activity should still trip the "onAttach called multiple times" precondition.